ParameterTargets.forAtom only promises a RangedValueTarget, so anyone who wants the atom's stored parameter value as well as its modulated current value has to downcast the result to the concrete target class for that atom kind. Callers, including the modulated-atom test, end up coupled to the boolean, decimal, plugin, integer and indexed target classes. The lookup should hand back a public type that gives access to both the parameter value and the current value. Callers should only need to know what kind of value the atom holds, not which target class wraps it.

Right now forAtom checks the atom's class, most specific first, and returns a RangedValueTarget. That interface is enough for reading getCurrentValue, but getParameterValue lives on the per-kind subclasses of ValueAtomValueTarget. ValueAtomValueTarget is package-private today. So the test in ModulatedAtomValueTargetsTest casts each result to BooleanValueAtomValueTarget, DecimalValueAtomValueTarget, PluginAtomValueTarget, IntegerValueAtomValueTarget or IndexedValueAtomValueTarget before it can check the unmodulated value.

The cause is that the declared return type is wider than what forAtom always returns. Every branch yields some ValueAtomValueTarget, so I narrow forAtom's signature to return ValueAtomValueTarget and make that abstract class public. It still implements RangedValueTarget, so code that only wants the ranged behaviour keeps working without edits. The concrete subclasses can stay as they are. Callers no longer need to name them.

I could instead add getParameterValue to RangedValueTarget. But that interface probably has implementers that are not atom-backed and have no parameter value to report. Making them all answer would be wrong. Exposing the atom-specific base class keeps the concept where it belongs. The cost is that the base class's getParameterValue returns a general parameter-value type. A caller that wants the typed value casts that value instead of the target. That is a cast on the data kind (boolean, decimal, integer), which callers already know from the atom they passed in. I'll still look for other callers of forAtom that cast to the concrete classes, since those casts keep compiling but are no longer needed.

The edge cases are the subclass relationships the forAtom comment already calls out. A plugin atom is a decimal one, so its parameter value is a DecimalParameterValue. An indexed atom is an integer one, so its parameter value is an IntegerParameterValue. The test has to cast accordingly. IntegerParameterValue comes from com.drarovan.ramona.core, while BooleanParameterValue and DecimalParameterValue come from unnamed. The imports need to reflect that.

The test should keep pinning down the same numbers while going only through the public base type. For each atom kind it should check two things. The first is that the unmodulated parameter value is preserved: false, 0, 0.25, 2 and 1. The second is that getCurrentValue reflects the modulation: boolean at 0.6 modulation reads 1, the decimal in -10..10 at 0.25 reads 5, the plugin at 0.25 plus 0.5 reads 0.75, the integer in 1..5 at 0.5 reads 4, and the four-entry indexed atom at two thirds reads 3. Together these show forAtom still picks the right target for each kind, and the new return type gives enough access without downcasting the target.